The permission requester tests cover ordinary runtime permissions, but nothing checks the "all files access" special permission flow started by `PermissionRequester.requestStorageManager`. That path is different: no system prompt, a dedicated settings page, and the result is only known on return. A regression could leave users without a reason dialog or stuck after coming back from settings. I want a test that follows the whole flow for a user who has not granted access and ends with the refusal being recorded.

The existing tests drive runtime permissions through reason dialogs and system requests, for example checking `permTvName` and that no further system request starts. All-files access is not a runtime permission. On Robolectric it is probably decided by `Environment.isExternalStorageManager`, which reads the `OPSTR_MANAGE_EXTERNAL_STORAGE` app op. Granting through the shadow application's permission list would not affect it. So I set the app op to `MODE_IGNORED` for the activity's uid and package. I also register an external dir with `ShadowEnvironment.addExternalDir`, because the storage-manager check probably needs external storage to exist before it looks at the op.

The flow I want to pin down has four steps. First, the reason dialog appears as a `ManageExternalPreviewDialog`, is showing, and names "外部存储权限". Second, tapping `permBtnConfirm` and idling the main looper starts an activity for result with `Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION`. Third, when the user comes back with `RESULT_CANCELED` and access is still off, the requester shows the reason dialog again rather than giving up silently. I fetch it again with `latestDialog()` because it is probably a fresh dialog. Fourth, tapping its `permBtnCancel` counts as a denial.

I check the denial through `PermissionTimeStore.getLastTime(activity, "files")` being positive. That ties the request's `tag` to the stored timestamp, which other code probably uses to throttle repeat prompts. The grant callback throws through `error(...)`, so any wrong call to it along the way fails the test. I need `AppOpsManager` and `ShadowEnvironment` imports. No production code needs to change for this test, as far as I can tell, though the requester's return handling still needs a look if the second dialog does not appear.